The reminder screens are only partly covered by tests. Saving birthday and custom reminders has no test, and neither do the weather alert switches. That covers the weekday picked on a separate screen, turning a weekly reminder into a daily one, and deleting from the editor. It also covers the server-side weather settings and how a new screen reads them back. A regression could break what gets stored or shown without anyone noticing. I want end-to-end tests that drive these screens as a user would and check three things: what reaches the server, what the reminders list shows, and what the local cache holds afterwards.

The test class already drives the reminders hub, RemindMeActivity, through Robolectric against a fake server. It has helpers for opening the next started activity, picking a value in a picker dialog, saving, awaiting a condition, and fetching the saved settings for the logged-in user. The existing test covers deleting a reminder by long press and checks that the list falls back to its empty view. Birthday reminders, custom reminders and the weather switches have no coverage. Those are the flows where most of the stored fields come from.

I want two new tests, so the reminder flows and the weather flow fail independently. The first one logs in and opens the birthday editor from the hub. It fills the name, then walks the birth date, yearly date and time rows through the picker. The custom editor comes next, with a title and a message, and the weekly period chosen. The date row in the custom editor starts WeekSettingsActivity for a result. I build that activity from the captured intent, tap Wednesday and confirm, then feed its result code and intent back with receiveResult. The stored maps should then read type 40, Y, "1-1", and "妈妈$1-1" for the birthday. The custom reminder should read type 60, W, 星期三, plus its title and content. The list rows should show "妈妈的生日 每年1月1日 00:00" and "星期三 00:00". Reopening the custom row has to restore "每周 星期三" in the editor. Switching it to daily must clear the weekday, so the stored line is "60 D  00:00" with an empty alertValue. The delete button in the editor should finish the activity and leave one setting and one row.

The second test covers the weather screen. I toggle the temperature and wind switches with setPressed around performClick. The switch listener probably ignores changes that are not user-initiated, so a bare click might not count. The fake user's weatherPush map should settle on {2=1, 3=1}. A CheckUpdateDialog shows up on this screen, and I await it so the test is not racing whatever triggers it. The reason it appears is unclear and may need a look. I also record the size of DLLocalBroadcast._listeners.get(1) before building the activity. After pause, stop and destroy, the size should be back to that value, which catches a leaked login listener.

For read-back, I set key "2" to false in RemindedSettingsSp before opening a fresh RemindedSettingsActivity. If temperature still ends up checked, the state must come from the server and not from the stale local cache. Wind should be checked and rain unchecked. Back on the hub, the list should hold two rows, with the second titled 大风提醒. Long-pressing that row and confirming the delete dialog should turn off wind alone. That means pushes of {2=1, 3=0}, and a cache holding false for "3" and true for "2".

I'm choosing to drive the real activities and not to test the adapter or the shared-preference helper in isolation. Most of the bugs I care about sit in the glue. Field mapping when saving, result passing between screens, and cache refresh after a delete are all invisible to unit tests of single classes.

To keep the assertions readable, I'll add two small private helpers. The line helper joins the selected keys of a setting map with spaces. The text helper reads a TextView's text from either an Activity or a View. Each of these can then be compared to a single expected string. No production code has to change for this.